The Robolectric tests repeat the same plumbing in each file. LoginActivityTest, DriverVehicleManageTest and AuthenticationTest each keep their own copy of opening an activity, checking which screen was started next, and cutting the app off from the network. The offline trick reaches into NetApi's private client field through reflection, and that block is pasted into more than one test. Helpers such as click and get sit in an auth-specific class that the mine tests borrow from. I want these shared steps to live in one common place so each test reads as behaviour rather than setup, and so a change to NetApi gets fixed only once.

In LoginActivityTest, aFailedRequestDismissesTheLoadingDialog takes NetApi.newInstance(), makes the private "client" field accessible and swaps in an OkHttpClient whose interceptor throws IOException("offline"). It puts the old client back in a finally block. DriverVehicleManageTest has its own private unreachable(Runnable) that does almost the same thing, except it builds a fresh OkHttpClient instead of deriving one from the existing client. The successful-login test checks the next started activity by comparing class names inline, and AuthenticationTest.submit does the same after a waitUntil.

I'm moving the network cutoff into a shared ServerCalls.unreachable(Runnable). It derives the failing client from the app's current one with newBuilder(), so any other configuration on that client carries over. It restores the original client in finally, so a failing assertion inside the body cannot leave later tests offline. ReflectiveOperationException gets wrapped in IllegalStateException, so test methods no longer need throws Exception and can pass the body as a lambda. I considered keeping the reflection in each test or making NetApi's client injectable. Injection would touch production code, and the reflection already works, so I'm centralising it instead. Screen helpers go into a Screens class: open, click, fill, pickPhoto, tap, awaitStarted, started and layOut. Here the login test calls Screens.started(activity, MainActivity.class) after its own waitUntil, and other tests use awaitStarted.

The imports have to follow. NetApi, Field, IOException and OkHttpClient leave the login test, and the other test files switch their static imports from AuthSteps to Screens and ServerCalls. Any remaining callers of AuthSteps still need checking. The tests' meaning must not change. Login still has to store "86:13800000001" and "张三" and finish after starting MainActivity. The failed request still has to show a LoadDialog, toast net_error and then dismiss the dialog.